The code behind the date and time bottom sheet is hard to follow. Its click handlers, spinner setups, colour-strip callbacks and dismiss callback have opaque numbered names that say nothing about what each piece does. The time colour strip is also loaded through a method name that may not match what the colour adapter offers. I want every collaborator in this sheet to have a name that states its role: which spinner it configures, which colour strip it serves, what happens when the sheet closes. The sheet must behave exactly as it does now.

ShowDateTimeBottomSheetLambda inflates BottomsheetDateTimeBinding and wires up the sheet. It queues a visibility toggle through whenActivityAlive, drives the date/time switch from the fragment's clockModel, and attaches a click listener to showDateLayout under the "show_date_sheet" event. It queues setups for the date and time font spinners and the date and time format spinners. It builds two horizontal ClockColorAdapter strips, stores them on the fragment as dateColorAdapter and timeColorAdapter, and loads fourteen "time" colours. Finally it calls MyBottomSheet.createDialog and shows the dialog only when that call returns non-null. The logic is fine. The trouble is the names it hands around.

Several collaborators have names that carry no information: DateTimeSheetLambda3, DateTimeSheetLambda4, TimeSheetLambda5, ShowMoreItemLambda6. The last one is worse than empty, because it suggests a "show more item" action when it is the callback the dialog receives on setup. Others, like SetupDateFontSpinnerLambda or ToggleDateTimeVisibilityLambda, describe how the object is used rather than what it is. I plan to switch to role-based names: DateTimeVisibilityToggle, DateTimeSheetClickListener, DateFontSpinnerAction, TimeFontSpinnerAction, DateTimeSheetDateColorListener, DateTimeSheetTimeColorListener, DateFormatSpinnerAction, TimeFormatSpinnerSetup and DateTimeSheetUnselectAction. This matches the renames happening alongside in TextStyleCustomization, such as TextBoldSelectionHandler and SetSeekBarMaxValueAction. I also update the comment above createDialog so it names the new callback.

I could fold these small classes into inline lambdas at each call site. One of them, though, takes the binding, the fragment and the activity, and whenActivityAlive expects an object it can run later. Keeping them as separate types with the same constructor arguments leaves every call site's shape and ordering untouched. Renaming is the smallest step that fixes the readability problem without risking behaviour.

The time colour strip currently loads its list through submitColors. I'm switching that call to setColors, so I need to confirm ClockColorAdapter exposes setColors with the same list-of-LiveTextStyleModel signature. The date strip's loading call, which the comment says goes through dateColorAdapter, should get the same check so both strips use one name. MiddleItemMarginDecoration now lives in com.braritec.livedigitalclock.utils.extensions, so this file's imports probably need a look to make sure it still resolves. Each renamed class's declaration has to be renamed to match, and any other callers found. The same goes for the ClockFontAdapter onClick parameter change elsewhere, and the fragment's textFontName becoming public, if any of these helpers touch them.

The edge cases are the ones the code already handles, and nothing here should change them. A null clockModel leaves the switch unchecked. The dialog appears only if createDialog returns non-null. MyBottomSheet.getInstance(activity) must still run before createDialog, for its binding side effect. The adapters must still be assigned to the fragment before items are loaded, because the refresh path reads those fields. Each constructor has to receive its arguments in the existing order: the spinner setups take the spinner twice plus the fragment, and the date colour listener takes the fragment, the binding and the activity.

A test should invoke the lambda against a fragment and activity and check several things. It should confirm dateColorAdapter and timeColorAdapter are set. The time adapter should hold fourteen entries, all tagged "time", starting with clock_1 and Black_258585. Both recyclers should use horizontal, non-reversed layout managers with the middle-item decoration. The switch should stay unchecked with a null clock model. showDialog should be reached only when createDialog returns non-null. A build across the project should catch any caller still using an old name.